The self-service workflow operations fetch their data access object again for every single call. Creating routing slips asks for the routing-slip DAO three times per document, updating slips asks once per document, starting a created slip asks twice, and updating a phase step asks for the workflow DAO twice. One operation should work through one DAO for all its steps. That avoids repeated setup cost, and it keeps a slip's create, read-back and start on the same object. Results and error messages must not change.

In createRoutingSlips each document goes through routingSlipDAO() three times: create, getDocumentById, and startProcess when start is set. updateRoutingSlips calls it once per document. startCreatedRoutingSlip calls it for startProcess and again to reload the slip by its ID. updatePhaseStep calls workflowDAO() for updateWorkItem and again for loadWorkflowStepsForPhase. I haven't confirmed what those accessors do in BaseService. They probably build a DAO from a context each time, so that still needs a look. Either way, repeating the lookup inside one operation adds nothing and may cost something.

The fix is to fetch the DAO into a local IRoutingSlipDAO or IWorkflowDAO once per method, before any loop, and use it for every step. That is the same pattern the document service is getting. I prefer this to caching the DAO in a field on the service. A field would keep a DAO alive across calls and change its lifetime, and I don't want to assume that is allowed.

One edge case matters. With an empty document collection, the DAO is now fetched even though no work follows. If obtaining it can fail, that failure now happens up front. Otherwise behaviour stays the same: the same calls, the same order, the same arguments, including completePhaseStep ? step : null and the parent ID set before the slip starts. A test should confirm three things: the accessor is called once per operation, create, read-back and start reach the same instance, and the returned collection still holds one started slip per document, in input order.